The scanner module has several gaps. `chooseImage()` always resolves with null, so a script cannot pick a picture from the gallery and have its code read. `closeCameraByJs()` only works when called on the UI thread, and a call from any other thread should also close the open scanner. When the user accepts the camera consent dialog but the system refuses the camera permission, the scanner should not open, and the stored consent should record "off". A cancelled pick in `chooseImage()` should resolve with null. The scanner tests should also decode a `file://` photo that sits outside the app's own folders.

Today `chooseImage` builds a `UTSPromise` that calls `resolve(null)` straight away. Meanwhile the scanner's 相册 control already opens the system picker through `AlbumPickFragment.open(activity)`. That fragment's `onActivityResult` decodes the picked Uri itself and then calls `emitScanResult` and `closeCamera`. So the picking logic exists, but it is tied to the scanner overlay. `closeCamera` calls `closeScanner()` directly, and that removes a view from the decor view, so a call from a background thread would probably fail or misbehave. In `openCameraApi`, the `checkPermissions().then` callback goes to `gotoDemoActivity` whatever the result `z3` is.

For the picker, I want one mechanism with two consumers, not a second picker fragment. `AlbumPickFragment` will stop deciding what a pick means. It will hand the Uri to a callback, or null when the result is not `RESULT_OK`. The album control moves the existing decode, emit and close steps into its callback. `chooseImage` opens the fragment on the UI thread and resolves null on cancel. Otherwise it resolves with whatever `decoderUriPathToQrByUri` returns. The callback lives in a field set in `open`. If the activity is recreated, the restored fragment keeps its no-op default, which is an accepted limitation.

`closeCamera` will post `closeScanner` through `runOnUiThread`. The close then happens asynchronously only when the caller is off the UI thread, because `runOnUiThread` runs the code at once when called on the UI thread. Tests that assert `parentView` is null right after a close may need the looper drained. In the permission path, a false `z3` writes "off" to `isPrivacyAgreeCamreaByTmui` and returns before `gotoDemoActivity`. A refused permission then never opens a scanner, and it is not remembered as a granted consent.

The tests should pin each of these behaviours. `closeCameraByJs` should be called from a plain `Thread` that is joined, then the main looper idled, and `parentView` checked for null. The picker test should start `chooseImageByJs`, and probably check that the next started activity for result carries `ACTION_GET_CONTENT`. It should then feed back a `RESULT_OK` intent whose data is a file holding a QR with the value "PICKED", and expect that raw value. A second run should answer `RESULT_CANCELED` with no data and expect null. That relies on Robolectric routing the activity result to the headless fragment, which I still need to confirm works with the framework fragment manager.

The consent test should deny `Manifest.permission.CAMERA` and open the scanner. It should accept the dialog's positive button, then assert that no scanner view exists and that storage holds "off". The file-URL decode test should copy the image into DCIM under `Environment.getExternalStorageDirectory()` before decoding. That covers paths outside the app's folders; Kotlin's `copyTo` creates the missing parent directory. Separately, `setPhotoQuality` on a started camera should rebind so that the next photo uses the new quality. That belongs to the camera test, not this scanner test.